The scan-history entity and its per-type content models (text, URL, Wi-Fi, email, phone, location, contact, event, SMS, product, 2D result) can only be read and written through Realm's internal accessor methods or their public fields. Code that builds or displays a scan needs ordinary getters and setters instead. Those accessors must also return real values when the object is a managed Realm proxy, not an empty local copy. The entity's Wi-Fi content also uses a different type from the Wi-Fi model the rest of the app uses. It should hold that same model so that Wi-Fi scans can be saved and shown.

Today QrCodeEntity holds its content in public fields: qrText, qrUrl, qrWifi, qrEvent and so on. It exposes them only through the realmGet$ and realmSet$ pairs required by QRCodeEntityRealmProxyInterface. The sibling classes QrEvent, QrUrl, QrTelephone, QrText, Qr2DResult, QrMessage, QrEmail, QrLocation and QRWifi follow the same pattern. The qrWifi field and its two realm accessors are typed as WifiNetwork. The Wi-Fi model the app actually works with is QRWifi in com.apple.qrcode.reader.data.model.content, which extends RealmObject and has its own proxy interface. So the entity points at a different class from the one the rest of the code produces.

The callers that assemble a scan result and show it want bean-style accessors: getType, setTitle, getQrWifi, getSsid, getPassword and similar. Two things go wrong without them. Callers would have to reach into public fields. And those fields are only meaningful on an unmanaged instance, because a managed Realm object is a generated proxy that serves data through its overridden realmGet$/realmSet$ methods and leaves the Java fields empty. Reading a field from a query result would quietly give null or zero.

I plan to add getters and setters that delegate to the realm accessors rather than touching the fields. The code already suggests the field route, since the realm methods just return this.x. But delegation means a managed proxy answers the bean call with its stored value, and an unmanaged object behaves exactly as before. I am adding only the accessors callers need, not a full set for every column. On QrCodeEntity, for example, created and formatType get setters but no getters. On most content classes raw_data gets only a setter. QRWifi's hidden flag follows bean naming for booleans, with isHidden and setHidden mapping onto realmGet$isHidden and realmSet$isHidden.

For Wi-Fi I am retyping the field, realmGet$qrWifi and realmSet$qrWifi to QRWifi and importing it from the data.model.content package. I prefer that to converting between the two models at every boundary. The method signatures must stay consistent with QRCodeEntityRealmProxyInterface, so that interface and the generated proxy for QrCodeEntity still need a look to confirm they also declare QRWifi. Any migration or schema definition linking the entity's wifi link to the old class needs checking as well. Whatever still refers to WifiNetwork through this entity should probably move to QRWifi. Whether WifiNetwork itself can go is a separate question.

Edge cases: every getter can return null for a link that was never set, and callers branching on type have to handle that. QRWifi already has a defaults routine that sets the password to an empty string and isHidden to false, so a fresh Wi-Fi object won't hand back a null password after that runs. The primitive getters for latitude, longitude, altitude, start and end return 0 when unset. That is indistinguishable from a real zero, but it matches what the realm accessors already return.

Tests should save an entity with each content type populated through the new setters. They should read it back as a managed object and check that the getters return the stored values, with Wi-Fi SSID, password, encryption and the hidden flag surviving the round trip as a QRWifi. A second check on an unmanaged instance should confirm that a setter followed by a getter gives the same value, so the delegation works both ways.